The casino hold'em card panel still takes its background and padding from the old resource-holder classes. Those are the DimenResources and DrawableIds imports. It also fills its dealer, community and player card grids through setItems. The rest of the UI package is moving onto the app's generated R class and list-submission adapters. This view should follow suit so it compiles against the current resources and adapter. Its look and its behaviour must stay the same: the same background, the same padding, and each grid filled with cards that know both hands.

Right now initViews sets the root background to DrawableIds.bg_btn_bet. It reads the padding from DimenResources.content_padding and applies it to all four sides. When the seats are updated, each CasinoHoldEmAdapter grid gets its data via setItems. The data is a list built by CasinoHoldEmGameCard.createList, which takes that grid's own cards and both the dealer and player hands. The other card views in this package are being switched the same way. CardView, HorizontalCardView and CasinoHoldEmBetCallsView all now import co.prirotro.live.R and use R.drawable and R.dimen, and ChipSelectorView imports it and uses R.layout. This view is one of the last still on the holder classes.

The resource swap is mechanical. bg_btn_bet and content_padding keep their names under R.drawable and R.dimen, so nothing visible should shift. The adapter calls become submitList, which suggests CasinoHoldEmAdapter is now a ListAdapter-style class. I still need to look at that adapter to confirm submitList exists there and that setItems is gone. I also need to check how it diffs items. createList produces fresh objects on every update, so equality on CasinoHoldEmGameCard decides whether the highlights refresh. The hand text setters stay as they are, and a null hand value still shows empty text.

A test should check that after a seat update, each grid's adapter holds the list built with both hands. It should also check that the background and padding match the R resources. A repeated update with changed hands must still refresh the grids.